The photo and document viewers track whether content is being sent to the wireless receiver using a bare integer, where 0 means playing and 1 means stopped. Every check, assignment and call to `changeStatus` repeats these raw numbers, so anyone reading `modeState == 1` or `changeStatus(0)` has to remember which is which. The meaning should be obvious at each use and shared by both viewers, so that mistakes in swapping the two states are harder to make. The play/stop behaviour, button states and receiver traffic must stay exactly as they are today.

Today `modeState` in PhotoViewer starts at 0. One key to its meaning is the field's doc comment, which says 0 is playing and 1 is not playing. The status button handler toggles on it. The rect queueing skips puts while it is 1. `ZoomRectThread` only sends a region while it is 0. `changeStatus(int)` shows the play button and turns auto-play off when handed 1. The device-status check sets it to 1 or 0 depending on conference control and `Global.isCalledByConferenceControl`. Exception paths and `stopPlayPhoto` force it to 1. DocViewer uses the same 0/1 scheme in its own `modeState` and `changeStatus`.

Nothing here is broken in behaviour. The problem is that the literals carry meaning with no name, and the convention is inverted from what a reader might guess. Branches like "else if modeState == 1 ... changeStatus(1); else changeStatus(1)" near the end of the page-loading path are hard to audit when every value is a digit.

I'll add two named constants on `Global`, `MODE_PLAY` and `MODE_PAUSE`, and use them in every read, assignment and `changeStatus` argument in both viewers. I'm keeping them as ints with the existing values, play as 0 and pause as 1, rather than switching to a boolean or an enum. A boolean would make `changeStatus(int)` and its callers change shape. It would also turn the two-way `if/else if` checks in the status button and `drawButton` into something subtly different. Today, a value that is neither 0 nor 1 falls through both branches and nothing happens; with a boolean that case would disappear. An enum would alter the value written by the `Log.i` in `changeStatus`. Int constants change only the spelling, so no runtime path moves.

Because the values stay 0 and 1, the existing comments stay accurate. These include the field's doc comment, "ZoomRectThread ignores rects while modeState is 1" and "Nothing is sent while stopped (modeState 1)". I'll leave those as they are for now, though they could later be reworded to mention the names. The constants must live somewhere both activities already reach. `Global` fits, since both already read `Global.viewMethod` and `Global.VIEW_WIFI` there, and putting play/pause next to the view-method constants matches that style.

Edge cases I need to watch: `changeStatus` compares its parameter against pause, not against `modeState`, so that comparison also gets the name. The conference-control block has four assignments that must map 0 to play and 1 to pause exactly as now. The `modeState != 1` guard on the rect queue becomes `!= MODE_PAUSE`, not `== MODE_PLAY`; these only agree while the state is strictly 0 or 1, so I keep the negated form. I also need to search both files for any remaining comparison of `modeState` or `Status` to a bare 0 or 1 so none is left behind. DocViewer's `onDoubleTap` check also needs converting.

For verification, the main thing to pin down is that `MODE_PLAY` equals 0 and `MODE_PAUSE` equals 1, since the comments and log output still assume that. Beyond that, a manual pass in both viewers should confirm the same behaviour. A fresh activity starts in play. The button toggles to stop and back with the same selected state. Zoomed regions are only sent while playing. An error from `PlayImageBuffer` leaves the viewer paused with the play button visible.